The three contest rules page addresses are written out twice: once in the Settings "Rules & Scoring" rows and once, as private constants, in the navigation code that opens a league's Rules from its details. If one copy changes and the other doesn't, the two entry points can open different pages for the same kind of contest. Both should always open the same page.

Right now SettingsItemClickHandler passes literal URLs to WebData for the private, free public and paid public rules rows. The navigation file keeps its own private consts, PRIVATE_RULES, FREE_PUBLIC_RULES and PAID_PUBLIC_RULES, with the same three strings. Its comment even says they match what Settings' Rules & Scoring rows open. Nothing keeps the two copies in step, so the duplication is the real problem. I'll make one copy canonical. Since the Settings rows are the plain, user-facing home of these pages, I'm moving the consts out as top-level public values next to the click handler in app.account. The navigation file then imports them from there. Renaming the consts or adding a separate shared module would bring more churn than this needs.

The navigation file has to drop its private declarations, or the import will clash with them. It needs imports for all three names. Other places that reference these strings probably deserve a look as well. The values stay byte-for-byte the same. A test should check that each Settings row and each league kind on the details screen opens the same URL.